Several Room relation holder classes use field names that misdescribe their contents. ContentSeason's season list is called `subtitle`, and similar mislabels exist in EpisodeMediaStatics, ContinuneWatchingSeason and SeasonAndEpisode. Callers are misled about what they get back. Each field should be named for what it actually holds.

Today the DAO implementation builds each ContentSeason by copying in its embedded content entity and then a list of SeasonEntity grouped by `contentid`. If a row has a null `_id`, or its id is missing from the map, it falls back to a new empty ArrayList. That list is stored in a field named `subtitle`, and the nearby comment repeats the name. The name fits neither the data nor the `@Relation` on `contentid`. The same copy-paste naming shows up elsewhere: EpisodeMediaStatics' statistics entity is also called `subtitle`, SeasonAndEpisode names its embedded season `episodesEntity` and its episode list `subtitle`, and ContinuneWatchingSeason calls a single WatchEntity `watchEntityList`.

I rename the model fields to `seasons`, `mediaStatistics`, `seasonEntity`/`episodes` and `watchEntity`. The DAO implementations that assign them follow: this one, WatchDao_Impl, and any others building these types. I also correct the "never null" comment, which still holds because of the empty-list fallback. Every caller that reads the old names still needs a look, since compilation will flag them. A test should confirm that `seasons` comes back as an empty list, not null, when a content row has no seasons.